In the Yilianyun (YLY) logo-printing path, the local variable holding the path of the converted bitmap is named `outFile2`, which says nothing about what it holds. It should get a descriptive name so the image conversion code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `PrintByYly` builds a path from `PrinterConfig.IMG_ROOT` plus the image's path. It swaps ".jpg" and ".png" for ".bmp", then passes that path to `printerImageExt.convertBmp` together with the decoded logo bitmap and the width of 300. The name `outFile2` hints at a second output file, but no first one exists here. What the variable actually holds is the target bmp path, so I'll rename it `bmpPath`. The same cleanup is happening in the abstract cloud printer, where `type`/`type2` and `response1` become brand-specific names.

This is a pure rename. The replace calls, including the existing comment that every occurrence in the path gets replaced and not only the extension, stay as they are. So do the Base64 encoding and the line-break stripping. I'm not touching that replace behaviour here. I only need to catch every use of the old name inside the block. A test or a simple check should confirm that the encoded image payload sent for a YLY logo is unchanged.